On the My Tickets list, if the next-page load fails because the device is offline, the list never asks for that page again. Reconnecting and scrolling to the bottom once more does nothing, so the remaining tickets stay out of reach. Pulling again after going back online should load the next page.

XListView asks for the next page (onNext) when the user reaches the last row, and for the previous page (onPrevious) at the first row. It fires each end only once and clears that guard only when the adapter's data changes. An offline pull shows the internet error toast and changes nothing in the adapter. So mNextFired stays set, and every later scroll to the end is silent. I will also clear mNextFired and mPreviousFired when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, which is the start of a new user drag. Then each end fires once per pull. Clearing on every scroll event would fire repeatedly during a single fling, so keying on the touch-scroll state keeps the "once per gesture" rule. The class comment needs to say this.

For the test, in TicketsTest I will open My Tickets, select the second tab, and wait for 10 rows. Then I will take the network away through the ConnectivityManager shadow, scroll to the end, and expect the error_internet toast. I will restore the saved NetworkInfo, scroll again, and expect 12 rows. The test's scrollToEnd helper probably has to drive a touch-scroll state change for this to pass, and that still needs a look.